List screens such as the daily current-affairs list and the e-book list have no shared way to tell whether the device has a network connection. Without one, they cannot show their "no internet" state when a refresh happens offline, and users get no explanation for an empty or stale list.

AppUtils already collects small static helpers shared across screens, such as the list of playback speeds for the spinners and an empty-list check. There is nothing that asks about connectivity, so each screen would otherwise query the system itself or skip the check. A refresh path like DailyFragment's, reached through a refresh callback, probably needs a simple yes/no so it can show noInternetView. I'll add a static check that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, and treats a non-null getActiveNetworkInfo() as online.

This is deliberately coarse. It does not tell apart a connected network from one that is still connecting, and it ignores network capabilities. It is enough for choosing between the list and the offline view. Callers in the list fragments still need a look so they branch on it before fetching. The tests should set the shadow ConnectivityManager's active network info to null, trigger a refresh, and assert that noInternetView is VISIBLE.